The reports screen calls its image-loading library, its rounded-corner image transform and its list adapter through one-letter names such as `x`, `a`, `b`, `c` and `al`. Nobody can tell from these what each call does. It is unclear which drawable is the placeholder and which is the error image, or which call crops and which resizes. The same pattern appears in the map, nearby-category, QR scan and tab list screens. I want these call sites to use the libraries' ordinary, documented API names, with no change in what the user sees. Then the code can be read, reviewed and upgraded safely.

The report screen loads its header icon through a chain like `com.d.a.x.a(this).a(iconUrl).a(drawable).b(drawable).a(w, h).c().a(titleImageView)`. Each report row uses a similar chain that also applies a `RoundedTransform`. That class implements an interface called `al` with methods `a(Bitmap)` and `a()`. The cursor adapter is refreshed with `reportAdapter.a(reportCursor)` followed by `notifyDataSetChanged()`. All of this works, but it is opaque. Someone reading `.a(x).b(y)` cannot tell that the first drawable is the loading image and the second is the fallback. They also cannot tell whether `.c()` and `.b()` set scaling modes. That is the real problem: maintenance and review depend on guessing.

From the argument types and how they are used, I read the chain's meaning as follows. The factory on the context is Picasso's `with`. The string call is `load`. The first drawable call is `placeholder`, and the second is `error`. The two-int call is `resize`. The no-argument `c()` is `centerInside` and `b()` is `centerCrop`. The final view call is `into`. On the transform, the bitmap method is `transform` and the string method is `key`, so the class implements `Transformation`. The adapter's `a(Cursor)` is `changeCursor`, which probably comes from `ReportCursorAdapter` extending a CursorAdapter. I will write each call with its proper name against `com.squareup.picasso.Picasso` and `Transformation`, and keep the argument values and the order of the chain exactly as they are. The same mapping then applies to the header icons in the other screens, and `MapActivity` gets the same treatment for its location and map calls. Those files need the same care so that the whole app moves over at once.

I could add a small helper to wrap the repeated header-icon chain, since it appears in several activities and fragments. But that mixes a behaviour-preserving rename with a refactor and makes review harder. I keep each call site in place and rename only. A wrapper can come later, once the calls are legible.

The edge cases come from the mapping rather than the rename. Getting placeholder and error backwards would show the launcher icon while loading. Confusing `centerInside` with `centerCrop` would change how the header icon is scaled against the rounded report thumbnails. So I check each position carefully. The header icon keeps `desiredPx / 2` square with centre-inside. The row image keeps `pageHeaderHeight` square, centre-crop, and the rounded transform with radius `pageHeaderHeight / 2` and margin 4. The network and `URLUtil.isValidUrl` guards stay the same, and so does hiding the view otherwise. The `RoundedTransform` body is untouched. Its `key()` still returns one constant for every radius and margin, which deserves a separate look because the cache key ignores those values.

For the adapter, `changeCursor` closes the previous cursor. I need to confirm that nothing else still holds the old cursor at each refresh point: the filtered branch, the search branches, the close handler and the import path. The existing comment notes that the filtered branch assumes `reportAdapter` was already created, and the rename does not change that. The now-unused `com.d.a.al` import goes away in favour of the Picasso imports.

For testing, first confirm the project compiles against the named Picasso API. Then load the reports screen with a valid icon URL and check that the loading drawable appears first and the icon lands at the expected size. Use an unreachable URL to check that the launcher icon appears as the error image. Check that report thumbnails are cropped square and rounded. Run a filter and a search to confirm that the list and count refresh without errors from closed cursors.